When an in-app web page cannot load (for example when the device is offline and the host lookup fails), the web view screen in the Android app is left showing a blank or broken page. The user gets no explanation and has no easy way to retry. The page should show a visible error message that reloads the page when tapped and hides once a load finishes. The back button should still close the screen normally.

The only change is a new Robolectric test in BrowseTest, so the behaviour it exercises has to exist already or be added in WebViewFragment. The test opens the About Us page from the favorites tab and gets the WebViewClient from the shadow WebView. It then delivers a main-frame onReceivedError with ERROR_HOST_LOOKUP. It expects tvError to become VISIBLE. To be sure a click on tvError really reloads, it first loads about:blank, then clicks tvError and checks that the last loaded URL is the original page address again. It then calls onPageFinished for that address and expects tvError to be GONE. Last, it clicks btnBack and waits until the fragment is gone.

This means the fragment probably needs to expose tvError and btnBack alongside webview, keep track of the failed URL, and not simply call webview.reload(). Checking getLastLoadedUrl after an about:blank load is what tells an explicit reload of the failed URL apart from a no-op. Two more points should be pinned down: the error view hides on page finish, and back navigation is not blocked while the error state is active. The request in the test reports isForMainFrame as true, so presumably only main-frame failures should show the error. I still need to confirm how the fragment's client handles this.